Feed items loaded from the local cache can come back in the wrong order. The query sorts and limits only inside its `_id` subquery, so the outer select returns rows in whatever order the database likes. Cached results should follow the requested sort order.

The query builder in FeedDataDbCreator wraps the real filter in a subquery. It selects every column from tableName where _id is in a subselect over _id, and that subselect carries the where clause, the sort order and the limit. SQL only promises an order for the statement that has the ORDER BY. Here that is the inner select, so it fixes which rows get picked. The outer result is unordered, and SQLite may hand the rows back by rowid or by some index. The existing comment even says the outer select applies no order of its own. So the limit picks the right rows, but their order can be wrong.

I don't want to give up the subquery, since it keeps limit and order on _id together. The smallest fix is to add the same ORDER BY sortOrder to the outer select, after the closing parenthesis, and update the comment to match. I'm not sure whether sortOrder can be empty here. The inner clause may be guarded by an emptiness check, so I should look, because an unguarded outer ORDER BY would produce bad SQL. A test should insert rows whose _id order differs from the sort key and check that the limited result comes back in sort order.